Integration tests for the new staging flow need to upload a bank CSV as a multipart file. Today only the reports/backup test can send multipart uploads, and it does so through its own private helper. Staging tests and any future upload tests should be able to post a file the same way, with a realistic filename such as a CSV, and without copying that plumbing.

The shared test base class currently offers only JSON-style helpers (call, get and the others) built on WebTestClient. Multipart upload lives as a private upload function inside ReportsAndBackupApiTest. It wraps the bytes in a ByteArrayResource under the part name "file", always hardcodes the filename "backup.json.gz", asserts the status and returns the body as a map. The staging tests now need the same thing, posting a bank CSV to /api/staging/transactions/upload. The filename probably matters to the endpoint's handling, so a fixed gzip name is wrong for them.

I'll move the helper up into ApiTestBase as a public upload that takes a fileName parameter defaulting to "upload.json.gz". Backup callers keep working without change, since their filename was never asserted, and the staging test passes "bank.csv". The upload goes in the base class rather than being copied into the staging test, because copying would leave two versions to drift. This also means taking the helper and its now-unused imports out of ReportsAndBackupApiTest, so that class inherits upload instead of shadowing it. The helper keeps the non-null body assertion, so an empty response still fails loudly. The existing backup restore tests should go on passing unchanged, and the staging test pins down the CSV path: saved and duplicate counts, and the mapping of rows to accounts and subcategories.